The history, script history, favorites, countdown and manage-pager screens are moving to the standard Paging adapter. Adapters now receive pages via `submitData` and report progress through a load-state listener. The shared callback class that reacts to those load states still expects unclearly named state types, so it no longer matches what the adapter delivers. The cast probably fails the first time a load state arrives. The empty-list view, title and retry button must keep working as before: recomputed once loading has settled, hidden while refreshing, and offering a retry after an error.

Today `ActionFunction.invoke` handles load-state callbacks for five fragments, in cases 0, 1, 6, 7 and 8. Each of these casts its argument to a type called `u_2` and reads the field `a`, and cases 0, 1, 6 and 7 also read the field `c`. Cases 0, 1, 6 and 7 recompute visibility only when both fields are instances of `N_2`: the empty view for the two history lists, and the title for favorites and the countdown list. Case 8 looks only at field `a`. When it is an `M_2`, it hides the recycler view and the refresh button. When it is an `N_2`, it shows either the disabled button with the empty text or the list. When it is an `L`, it turns the button into an enabled retry with the `reacquire_data` text.

The fragments now register this class through `addLoadStateListener`. `ScriptHistoryFragment` does this with `new ActionFunction(1, this)`. They also feed the adapter through `submitData`, and the adapter base is a `PagingDataAdapter`. That listener hands over a `CombinedLoadStates`, so casting to `u_2` cannot work. The callback has to speak the Paging library's own types.

The mapping I'm relying on is this. `u_2` is the combined state, `a` is its refresh state, and `c` is probably its append state, following the field order of `CombinedLoadStates` (refresh, prepend, append). `N_2` corresponds to `LoadState.NotLoading`, `M_2` to `Loading`, `L` to `LoadState.Error`, and `O_2` to the `LoadState` base. So the list cases test `getRefresh()` and `getAppend()` for `NotLoading`, and case 8 switches on `getRefresh()`. I'm keeping `instanceof` checks and not comparing against fixed instances. `NotLoading` comes in more than one instance, for complete and incomplete pagination, so an equality check would quietly miss states. I import `Loading` and `NotLoading` as nested types. `Error`, however, stays qualified as `LoadState.Error` so it does not clash with `java.lang.Error`.

I'm not broadening the conditions, for example by also requiring prepend to be settled or by reacting to an append error in the list cases. The goal is the same behaviour under the real types. The edge cases that follow from this should stay as they are. While either refresh or append is still loading or has failed, the empty view and title are left untouched. Case 8 ignores append entirely. After an error the retry button is the only way to re-enable the disabled empty-state button.

The other cases in this class take different argument types and need no change. The remaining imports of `j0` types can go once nothing refers to them. The consumer that pushes `PagingData` into the adapters changes alongside this, moving to `submitData` and the RxJava 3 `Consumer`. Any other fragment still wiring this class through an older callback probably needs a look, to confirm it uses `addLoadStateListener` with the kind number each case expects.

A test should drive each case with hand-built `CombinedLoadStates`. For the list cases:
- When refresh and append are both `NotLoading` and the adapter has zero items, the empty view or title becomes visible.
- With items present, the history lists hide the empty view and the countdown list hides its title.
- With refresh `Loading`, visibility is left unchanged.

For case 8:
- `Loading` hides both views.
- `NotLoading` with no items shows the disabled button.
- `Error` shows an enabled button with the retry text.